ScreenContentLambda3, which renders both the diet form step and the warmup area screen, implements an opaque four-argument interface, g81, through a method named j. Make it a standard Kotlin four-argument function so callers and composable slots can treat it like any other lambda, with screen behaviour unchanged.

Right now ScreenContentLambda3 implements g81 and puts all its work in j(innerBox, state, composer, changed). Kind 0 draws the diet form step for a Direction, and any other kind draws the warmup area. The class itself shows nothing about what g81 is or why it exists, but its single method has the same shape as kotlin.jvm.functions.Function4. So I'll have the class implement Function4 and rename j to invoke, keeping the parameters and the body as they are. That way the class can go anywhere a plain four-argument lambda is expected. Keeping g81 and adding a Function4 adapter around it would just add another layer for no gain.

The catch is call sites. Anything that calls .j(...) on this type stops compiling. One known case is in ContentLambda, where LayoutNodeOwner's Z field calls j(nodeDrawRunnable, ownerNode, composer, 0). That has to become invoke. I also need to look at other g81 implementers and usages, and at the declared type of Z, before removing the interface. A test should check that both kinds still render their screens when called through invoke.